The vector-field and flow code boxes primitives into Double and Float objects only to unbox them again on the spot. This happens in the Runge–Kutta steps, the grid-index calculations, the derivative estimates and the arrow drawing. It is noisy, allocates needlessly in hot loops, and uses constructors that newer compilers flag as deprecated. One error path also sets the state flag to a bare number. I want this arithmetic to work on plain primitives, and the flag to use its named value. Every computed value and every drawn picture must stay exactly as it is now.

In run(), each Runge–Kutta stage for the centre of mass and for every flow particle computes h times M.eval() or N.eval(). It wraps that result in new Double(...) and assigns it straight to a double. The wrapper does nothing except create an object and unbox it, eight times per step and again for each particle. Dropping the wrapper leaves the same double value. The RK4 combination that builds flowX from kx1 through kx4 is therefore unaffected.

Mag4 stores the four symmetric vectors at indices such as nx*i + (nx - 1 - j). Each index goes through new Float(...).intValue() first. As far as I can tell nx, i and j are integers, so the expression is already an int. The round trip through Float can only matter for values too large for a float to hold exactly, and grid sizes are far below that. Passing the int to setElementAt directly is simpler and more exact. The same holds in SetPoints. There, Math.abs on new Float((float)(...)).floatValue() collapses to Math.abs on the cast float. The doubled new Float(new Float(M.eval()).floatValue()) becomes a single Float built from M.eval(). A wrapper is still needed there, because the Vector holds objects. In update(), the Float that gets wrapped again before subtracting xLength/2 is just the unboxed float, so I pass floatValue() minus the half-length.

In Mag1 the ExpressionEvalException handler sets flag = 8. The code uses symbolic flag values elsewhere, and DRAWTRACE is the one I mean. I still need to confirm that DRAWTRACE really equals 8. Otherwise I would be changing which drawing branch update() takes after a failed evaluation, rather than just naming it.

In the M == null branch of SetPoints, mString and nString get fresh empty strings. This one carries real risk. If anything reads those fields before they are assigned again, dropping the assignment changes behaviour. Examples would be a comparison against the new expressions, or a toString or equals call that could now hit null. I have to trace where mString and nString are set and read. I remove the lines only if later code in SetPoints probably always assigns them before use, or if their initializers already give the same value.

I am deliberately not reworking the rest of the file. Examples are the new Double(...).floatValue() that feeds flowX and the new Float(...).intValue() in the arrow endpoints. Those do lossy conversions, and rewriting them as casts needs its own check of the rounding semantics. This pass touches only conversions that are plainly identity operations, so nothing numeric can move. I also keep the try/catch blocks around each evaluation exactly as they are.

A test should pin the outputs, not the implementation. Run a fixed field through one flow step and compare flowX and the centre-of-mass position with values recorded before the change; they should be bit-for-bit equal. Do the same for the xLen and yLen contents at each index after SetPoints and Mag4, and for derMax. Also force an evaluation error in Mag1 and assert that the flag ends up in the same state as before.